The endless sound pager's adapter and pager classes build on base types and override methods whose names are unclear (single letters such as a, d, g, h, and the pager's K), rather than androidx's ViewPager and PagerAdapter under their real names. That makes the swipeable sound carousel hard to read, and it probably won't compile or run against the real androidx library, for example when the app is started under Robolectric. These classes should be written against the standard ViewPager API, with the carousel behaving exactly as it does now.

Right now InfinitePagerAdapter extends d.t.a.a, keeps another d.t.a.a as its wrapped adapter, and overrides a, c, d, e, f, g, h, i, j, l and o. Each one except d forwards to the same method on the wrapped adapter. In a and g the position is first folded with a modulo over getRealCount(), which itself calls wrapped.d(). I can work out what each letter means from how it is used. SoundPagerAdapter's a removes the view from the container, so it is destroyItem. Its d returns images.length, so it is getCount. g inflates a page, so it is instantiateItem. h compares view == object, so it is isViewFromObject. j returns null, so it is saveState. The signatures point to the rest: c and o take only a container, so they are finishUpdate and startUpdate. e takes an Object and returns an int (getItemPosition). f returns a float (getPageWidth). i takes a Parcelable and a ClassLoader (restoreState). l takes a container, a position and an object (setPrimaryItem).

The real problem is that these names are meaningless to a reader, and they do not line up with androidx's PagerAdapter, which the project ought to build against. I will extend androidx.viewpager.widget.PagerAdapter, use it as the type of the wrapped adapter and the constructor argument, and give every override its proper name. With real names, @Override lets the compiler catch any method I map wrongly. I could keep the letter names and put a thin alias layer on top, but that leaves two vocabularies side by side and still depends on a base type whose names are unclear. A straight rename is the smaller and clearer step.

The behaviour has to stay as it is. getCount still returns 0 when the real count is 0, so the modulo in instantiateItem and destroyItem never divides by zero. Otherwise it returns SoundLimits.maxVolume as the virtual count. Using that constant as a page count is odd, but changing it is not part of this work. The folding stays the same, so 503 with 10 real pages still becomes 3.

Other classes need the same treatment. SoundPagerAdapter moves to PagerAdapter with destroyItem, getCount, instantiateItem, isViewFromObject and saveState. The static references it uses also need their proper names: RainApplication.preferences, MainActivity.premiumChecker, showRewardProposal and analytics.logEvent. InfiniteViewPager must extend ViewPager. Its K becomes setCurrentItem(int, boolean), the one-argument setCurrentItem delegates to that, every d() call becomes getCount(), and setAdapter takes a PagerAdapter. Any other subclass or caller of these base types still needs a look.

A test should start the app under Robolectric and check that the pager shows a page title and number. It should also pin down the wrapper itself: getCount is 0 for an empty wrapped adapter, instantiateItem and destroyItem receive the folded position, and each of the other methods is passed through to the wrapped adapter unchanged.